The shared form-field base class does not offer the names that its subclasses and the screens use. They reach the input as editText, inputView, inputField or input. They hook in through initView, initViews and the onInput… callbacks, pass plain focus listeners, and call things like setErrorState, hasError, getValue, isInputEmpty and clear. The error colouring also calls a colour helper that the build no longer resolves. As a result these views do not compile, and screen tests, such as typing into the password fields of the first-sign-in password change, cannot run. All of these names should work on every form field.

Right now the FormInputView constructor inflates the layout, adds it as a child and calls bindViews directly. bindViews looks up contentView, the title, the line, the beneficiary name rows and the footer note, and it takes the layout's title text as a fallback. The base class reports text and focus changes through its own empty onTextChanged and onFocusChanged. It takes a ChangeListener whose method is onChanged(boolean). Its public API is getText, isEmpty, clearText, setError and the attribute methods initAttrs and applyAttrs. The error styling in setError calls ResourceColors.getColor.

The subclasses and the screens that use them were written against a different set of names. A password field is typed into through editText, which is what the new first-password-change test does. Other code says inputView, inputField, input, nameView or statusView. Subclasses override initView or initViews, or onInputTextChanged or onInputFocusChanged, and they call initAttributes, applyAttributes or applyStyledAttributes. Screens call setErrorState, hasError, getValue, getInputText, getTrimmedText, isInputEmpty, isInputFocused, clear and clearInput, and they hand over a focus listener with an onFocusChanged(boolean) method. None of these exist, so the callers fail to build. ResourceColors has the same problem: the helper that resolves is ColorResolver, though I still need to confirm it has the same getColor(Context, int) shape.

I could rename every call site to the base class's names. That touches many subclasses and screens, and some of them still need a look anyway. Instead I make the base class answer to every name, with each alias delegating to the one real implementation. The constructor calls initView, initView calls initViews, and initViews calls bindViews, so any of the three can be overridden. onTextChanged and onFocusChanged forward to the onInput… hooks. The attribute aliases forward to initAttrs and applyAttrs; I make the TypedArray ones final so nothing diverges there. For listeners, I add OnFocusChangedListener plus the FocusListener and OnChangeListener subtypes. A setChangeListener overload wraps them in a ChangeListener, so only one listener field and one dispatch path exist. changeAccView, clearMode and clearIconShown are just declared for the subclasses that use them.

The field aliases are assigned once in bindViews, pointing at the same contentView, nameBeneView and noteFooterView objects. That means typing through editText is typing into the real field. If anything reassigns contentView later, though, the aliases keep the old view. A subclass that overrides initView or initViews without calling super skips bindViews entirely, and then every view field stays null. These hooks run from the constructor, so the subclass's own field initializers have not run yet; that was already true for bindViews. getTrimmedText only returns getText, so whether it trims depends on getText, and callers relying on trimming need a check.

The new setChangeListener overload takes an interface, as the existing one does. Any existing call passing a bare null would become ambiguous and need a cast, so I should search for such calls. The wrapper also dereferences the listener when focus changes, so a null OnFocusChangedListener would fail then and not at registration time.

A test should pin down that editText, inputView, inputField and input are the same object as the field's content view, and that nameView and statusView match the bene-name and footer views. Text typed via editText should come back from getText, getValue and getInputText. setErrorState(true) should make hasError true and change the title colour through ColorResolver. A listener registered as OnFocusChangedListener should receive the focus flag. The FirstPasswordChangeTest flow exercises the editText path end to end.